The homework student picker shows only the first page of students. When a tutor opens it for a large batch, or to approve submissions, students beyond that page never appear, so nobody can choose or approve them. The list should load further pages as the tutor scrolls to the bottom, twenty at a time, until the whole batch is available, and selections anywhere in the list should come back correctly.

Right now onCreate makes a single call with reset set to true. It calls presenter.loadStudentsByBatch with the EXTRA_BATCH_CODE extra, or presenter.loadSubmittedStudents when a homework id is given. Nothing ever asks for the next page. The presenter already takes a reset flag and exposes getHasMore and getLoading, so it probably pages its results, at twenty per page judging by the updated test. The screen just never requests page two. I'll move the branch between batch and homework into a small load(homeworkId, reset) helper, so the first load and the follow-up loads go through the same path. I'll also attach an AbsListView.OnScrollListener to the list.

The scroll callback fires often, including once on layout, so it needs guards. It only loads when total is greater than zero, so an empty list doesn't trigger it. It only loads when first plus visible reaches total, meaning the last row is showing. It also checks getHasMore, and requires that getLoading is false, so repeated scroll events during a request don't send duplicate page calls. A follow-up load passes reset false so rows are appended rather than replaced. picked() reads checked positions, and those positions should stay stable when rows are appended, though I should check that the adapter keeps the existing rows. The test should use a 25-student batch. It should expect 20 rows at first and 25 after scrolling to the end, with "Student 25" last. Checking rows 1 and 24 should return ids 102 and 125.